The XML party-list request decoder sometimes hands a typed tag to the wrong field handler, or drops it. A typed tag such as `UserID type="..."` is matched wherever the field name appears inside the tag text, not only at its start. A tag whose name merely ends with a known field name can therefore be decoded as that field. Separately, any typed tag containing the word "custom" anywhere is skipped, not only real custom-field tags. Each typed tag should be recognised only by its exact field name, and only genuine custom tags should be left to custom-field decoding.

Right now, each known field in the decoding loop has two branches. One handles a plain tag whose closing tag gets deleted from the buffer. The other handles a typed tag of the form `Name type="X"`. The typed branch is chosen by `readField.indexOf("UserID type=") >= 0` and the equivalent check for the other fields. Inside the branch, the name is taken from the start of `readField` up to one character before `type=`. The type value is read between the quotes and passed through `XMLProtocolUtil.getType`. There is also a guard, `readField.indexOf("custom") < 0`, meant to leave custom-field tags to a separate path.

The first problem is the match itself. `indexOf` succeeds if the field name appears anywhere in the tag. A tag like `ExtUserID type="..."` or `SubQuery type="..."` contains `UserID type=` or `Query type=` as a substring. It falls into the wrong else-if branch, depending on which comes first in the chain. The name extracted afterwards is still the full tag name, so the value ends up handled by code written for a different field. The second problem is the guard. `"custom"` matches far more than custom tags. Any tag whose name or quoted type value contains that word is silently skipped by every typed branch.

My fix is to anchor the field test with `readField.startsWith("UserID type=")` and likewise for MessageRouting, PLReqID, IsLookup, RequestType, UserName, UserGroupID, UserGroupName, Profile, CheckCompat, CompatSecurityID and Query. I'll also narrow the guard to `"custom type="`, which is the form a custom typed tag takes. I considered reordering the else-if chain so longer names are tested first. That only hides the overlap for names known today, and it would still mis-route unknown prefixed names. Anchoring on the start of the tag states the intent directly and does not depend on order. I'm keeping the existing name and type extraction (`pos-1`, `pos+pattern.length()+1`, `length()-1`) unchanged. Once the tag starts with the field name, those offsets are exactly what they were written for.

Once the tag must begin with a known field name followed by a space and `type=`, the narrowed custom guard will probably almost never trigger inside these branches. I still keep it as a cheap check rather than removing it, because the custom-field path elsewhere may rely on these branches refusing such tags. The explanatory comment above the first occurrence also needs to say `custom type=` instead of `custom`, so it matches the code.

Edge cases to keep in mind: a tag that begins with the field name but has a longer name, such as `UserIDs type=`, still fails `startsWith("UserID type=")` because of the space before `type=`, which is what I want. Tags with extra whitespace or attributes before `type=` were not really supported by the offset arithmetic before either, and I'm not changing that. The change has to be applied uniformly to all twelve typed branches. A missed one would keep the old loose behaviour for that field only.

A test should decode a request containing a typed tag whose name ends with a known field name, for example a prefixed `UserID`. It should assert that the known field is not populated from it. Another case should use a legitimate typed field whose type value contains "custom" as a substring and check that it is now decoded. Each plain known typed tag, such as `UserID type="..."`, should still decode to the same value and type as before.